UpdateByIdCall reads EpgDao's shared statement through the old field name slotDao5. EpgDao's statement fields are being renamed across the DAO layer, so this call must point at the renamed holder, statement4. It has to keep compiling and keep running the same update.

Right now call() takes the SharedSQLiteStatement from epgDao.slotDao5 and acquires a statement from it. It binds key at position 1 and the two millisecond bounds at positions 2 and 3. It then runs d() between dbHolder.c() and dbHolder.p() and returns Unit. The header comment also names slotDao5. EpgDao's statement holders are moving to a statementN scheme, and slotDao5 now maps to statement4. Sibling callers follow the same pattern: slotDao4 becomes statement3, slotDao7 and slotDao8 become statement6 and statement7, and statement0 becomes statement8. So the numbers don't simply shift by one, and I have to take the mapping from EpgDao rather than derive it.

I'm changing only the field reference and the comment. Binding, transaction bracketing and release order stay as they are. The thing I still need to check is that statement4 in EpgDao holds the same three-parameter SQL that slotDao5 held. If it doesn't, the bindings would silently land in the wrong statement. A test should run this call and assert that the row matching key is updated with both bounds.